Our Hilt-style fragment base classes compile against a set of in-house lookalike types: a local Preconditions, a local GeneratedComponentManager, a homegrown ViewModelFactory, and an AppUtils helper for the fragment getContext fix flag. Each of these classes points at a different package for the same idea, which fragments the code and keeps it apart from real Hilt and AndroidX. The bases should work directly against the actual Dagger Hilt and AndroidX lifecycle APIs, and behave the same way in every base class.

Today this fragment base imports Preconditions from app.check, GeneratedComponentManager from app.generated, ViewModelFactory from app.lifecycle and AppUtils from app.util2. The sibling bases point at yet other packages for the same names (checks, components, inject, app.hilt, viewmodel and so on). The root cause is that none of these are the real framework types. So the class is not a Hilt GeneratedComponentManager in Hilt's sense, and its getDefaultViewModelProviderFactory does not override the AndroidX Fragment method with its real return type.

I want to move every base onto the real APIs together. Imports become dagger.hilt.internal.Preconditions and GeneratedComponentManager, androidx.lifecycle.ViewModelProvider, and dagger.hilt.android.flags.FragmentGetContextFix. Call sites change with them. The real component manager exposes generatedComponent() rather than get(), so componentManagerCache.generatedComponent() replaces the get() call. The factory override and its local become ViewModelProvider.Factory. The context-fix check calls FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument as before. I could write small adapters that keep the old local names, but that would keep the duplication I am trying to remove.

FontUtils.createBoundFactory now receives a ViewModelProvider.Factory, so its signature probably needs a look. So does whatever type componentManagerCache holds: it has to offer generatedComponent(). The other fragment bases take the same edits. A test should check that the injected context is returned, that the default factory is still wrapped through FontUtils, and that contextInjected follows the fix flag.